Many adapters' view-holder factory methods build a holder, store it in a local variable used nowhere else, and then return it. Static analysis flags this as a redundant local, and it adds noise. The methods should return the new holder directly, with unchanged behavior.

In ChatContactAdapter, onCreateViewHolder inflates item_chat_contact and wraps it in a ContactViewHolder. onCreateHeaderViewHolder inflates contact_header and wraps it in an anonymous RecyclerView.ViewHolder subclass. Each method assigns the holder to a local named viewHolder and returns it on the next line. The local has no other use, so it is a pure "declare then immediately return" pattern. The same shape appears in many other adapters: BirthdayListAdapter, AffirmMoneyAdapter, the Renliziyuan adapters and more. Cleaning them together keeps the code consistent.

I plan to return the constructor expression itself and keep the inflation line as it is. For the anonymous subclass, the empty body moves into the return expression, so the type is the same. Nothing is reused or cast, so the returned objects and the declared return types stay as they are. No test needs new assertions. Existing list rendering and header display should still work, and a build can confirm it.